The credential caches in CredentialAuthenticator are plain HashMaps that are written on the main thread, when the user saves credentials or a login fails, and read on network threads during authentication. Every caller has to remember to wrap each access in its own synchronized block. If a new read or write forgets to, the maps can be corrupted or go stale under concurrent access. I want these maps to be thread-safe by themselves, so that callers can use them directly and the code is simpler and harder to get wrong.

Right now credentialsByUrl and credentialsByHost are public static final HashMap fields. All the accesses I can see guard themselves: saving credentials does a put inside synchronized on each map, the auth-failure path in the response callback does a remove under the same locks, and the authenticate path does a get under each lock in turn. That works, but only by convention. The fields are public, so code elsewhere can read or write them with no lock at all. The access pattern is main-thread writes and network-thread reads, which is exactly where an unguarded HashMap can lose entries or loop forever.

I'll turn both fields into Collections.synchronizedMap wrappers around a HashMap and change the declared type to Map. With that, every single operation locks internally, and the explicit synchronized blocks around put, remove and get can go. synchronizedMap locks on the wrapper itself, so any external code that still does synchronized on the field shares the same monitor and stays correct. I'm choosing this over ConcurrentHashMap even though the file already uses one for authenticators. ConcurrentHashMap rejects null values, and I'd rather not audit every put for a possible null Credentials. None of the call sites here does a compound check-then-act that would need putIfAbsent. The authenticate lookup tries the URL first and then falls back to the host key. Those are two independent reads, and they were already under separate locks before, so dropping the blocks doesn't change their semantics. I'll add a short comment about the threading contract next to the fields.

Changing the static type from HashMap to Map could break callers in other files that declare HashMap variables or call HashMap-only methods. Those still need a look. Code that iterates over either map would still need to synchronize on the map manually, as synchronizedMap requires, so I should search for iteration over these fields. I'll also add the imports for Collections and Map.

For tests, a useful one hammers put and remove from one thread while another calls get. It should check that no exception occurs and that the final contents match what was written. A simpler check confirms that saving credentials and then authenticating still finds them by URL, falls back to the host-realm key when the URL entry is missing or empty, and that a failed auth removes both entries.